The password-reset screen, FindPasswordSetPw, no longer fits the rest of the app. It still calls helpers whose names are unclear, such as c_2.a().c(...) for broadcasting events and Volley.a() for error text. It also imports RequestManager from the network package and saves the sso token through preferences.putString. The login screens already use the event bus, the request manager and preferences under their newer names. Until this screen matches them, it is out of step with them and will probably not build. After a password reset it should still store the sso, load the user's info, send the login-success event, and show readable error toasts.

Right now, once the new password is accepted, the screen parses an Asynchroniztion, stores its sso with UIApplication.preferences.putString, calls fetchUserInfo and finishes. fetchUserInfo parses a UserInfo and stores it on UIApplication. It then announces the login through c_2.a().c(new MainCosmeticsEvent(2, "main_login_sucess")) and tags the request. The request goes through RequestManager.trackRequest and then RequestManager.getRequestQueue().add. Both error paths build their toast from VolleyError.a(), falling back to "网络不给力,登录失败" or "您的网络不给力" when it is empty. None of these names says what it does.

The shared pieces have moved to clearer APIs. The LoginActivity and LoginFragment versions I am working from post on EventBus.getDefault() and read getErrMsg() from VolleyError. They save the token with preferences.put and import RequestManager from com.jalsaria.hardware.common. This screen repeats the same login flow, so the simplest fix is to mirror those screens exactly rather than add a local wrapper around the old calls. A wrapper would only keep the unclear names alive in one place. I am swapping the c_2 import for de.greenrobot.event.EventBus and pointing RequestManager at the common package. In the user-info request I am replacing trackRequest with addRequest and keeping the getRequestQueue().add call. Whether addRequest also enqueues the request, and so would send it twice next to that add, still needs a look in RequestManager. The ApiClient import stays on the network package, and I am not touching it here.

On edge cases, the fallbacks must stay the same. If getErrMsg() returns null or an empty string, TextUtils.isEmpty still picks the fixed Chinese text. The loading dialog is still dismissed first, and the shared errorListener still checks it for null. The event must keep type 2 and the exact "main_login_sucess" string, misspelling included, because subscribers probably match on it. This screen only posts and never registers, so no register or unregister calls are needed here, unlike the login screens.

A test should check several things after a successful reset. The sso from the response is readable from preferences under "sso". One MainCosmeticsEvent with type 2 and that message reaches a subscriber on the default EventBus. The activity finishes. On a failure with an error message, the toast shows getErrMsg(); on a failure with an empty message, it shows the fallback text.